The part inventory adapter looks up its SKU subtitle and reorder-level strings through an indirect `StringResourceIds` holder. The rest of the app is moving to the generated `R` class. The adapter should reference those strings directly through `R.string` so resource lookups are consistent across the codebase.

Right now `PartInventoryAdapter`'s bind step builds the subtitle with `context.getString(StringResourceIds.operator_inventory_part_sku, model.sku)`. It builds the recommended-quantity label with `StringResourceIds.operator_inventory_part_reorder_level` and `model.healthyThreshold.toString()`. The same migration is happening in the notification, preload, login and ride summary code. There, each `StringResourceIds` reference becomes the matching `R.string` entry with the same name, and `co.welnonia.android.R` is imported. I'll follow that pattern instead of adding another wrapper or alias. Keeping the resource names identical means the format arguments and their order stay exactly as they are.

The only other edit in this file is the `R` import. Image loading, the quantity watcher ordering and the status label logic stay untouched. I still need to check that both string names exist in the app's resources, or the build will fail. A test should render a part and assert that the subtitle contains the SKU and the reorder text contains the healthy threshold.